The MainActivity test never checks the app-settings button. The test also passes even when a button launches an activity that is not in the manifest, which would crash on a real device. It should fail in that case, and the settings button should be proven to open AppSettingActivity_.

The test builds MainActivity_ through Robolectric and clicks the terminal list and the manage button. It reads `Started.activity()` to check which activity was launched. Robolectric's default does not stop a launch of an activity that is missing from the manifest. So if the AppSettingActivity_ declaration were missing or misnamed, the test would still pass, while a real device would throw. The settings icon, `settings_iv`, is not exercised at all.

I turn on `checkActivities(true)` on the application shadow before the controller is set up. That makes every `startActivity` in the test fail the same way Android does when the target is undeclared, and it also covers the earlier terminal and manage launches. This is better than asserting manifest entries one by one. Then I click `settings_iv` and assert that `Started.activity()` equals AppSettingActivity_'s name. I place that after the manage check so that `Started` holds the latest launch. Both the declaration and the wiring are then pinned down.